If the app is interrupted while the bundled database is being copied on first launch, a partial database file is left behind. Later launches treat that file as present and never copy it again, so the app stays on a broken database. An interrupted copy should be redone on the next start.

Right now the existence check in the helper only calls exists() on DB_PATH + DB_NAME. The copy routine writes straight to new File(DB_PATH, DB_NAME), and the comment above the check already admits that a partly copied file counts as present. If the process dies between opening the output and closing it, the truncated file passes the check from then on and is never replaced. I could check the size or run a schema query instead, but the size of a good file isn't known here, and opening a corrupt file as SQLite is a poor test. It is simpler to make the final name appear only after the copy finishes. So I write to DB_NAME + ".part" and rename it to DB_NAME after flush and close, and I change the comment to match.

Edge cases remain. A stale .part left by an earlier crash is probably overwritten when the output stream opens it again, but I need to confirm how the stream is opened. The result of renameTo is ignored, so a failed rename quietly leaves no database. The callers that open the database after copying still need a look. A test should kill the copy partway through, restart, and check that the full database is copied and usable.